When the identify service matches no records, the entity identify lookup builds a filter with no id conditions and ends up returning every record instead of none. An empty identification should yield an empty find result, so callers don't get the whole dataset.

Right now the identify path asks the service for at most MAX_IDENTIFIED_ROWS_RETURNED matches. It then adds one idInCondition per identified record to an MdmEntityFilter builder. A comment even admits that with no matches the filter is built without any id condition. An unconstrained filter probably matches everything, so "nothing identified" turns into "everything found". That is the opposite of what a caller wants.

The simplest fix is to check result.getIdentifiedRecords() for emptiness right after the service call. If it is empty, I return IMdmFindResult.EMPTY_RESULT and skip building and running a filter at all. I prefer that over something like adding an impossible id condition, which would depend on how the filter handles it. I should still check that EMPTY_RESULT exists and fits what callers expect. A test should pin down two things: a service returning no records gives an empty result, and the usual case of one or more ids still filters by exactly those ids.